In the collected-messages list, rows without extend data keep showing the avatar, name, time and cover image of whatever message the recycled view showed before. A message can end up looking like it came from another user. Rows with no extend data should instead show the default avatar, empty name and time, and no cover.

In the bind method of MessageCollectAdapter, only alpha is always set, from getReadFlag. The avatar, nameText, timeText and coverImage are written only inside the dataExtendJson != null branch, and the existing comment says as much. Because the adapter recycles views, a row bound to an item whose getDataExtendJson() returns null keeps whatever the previous item wrote into those views. That is where the stale avatars, names, times and covers come from.

The fix is an else branch that resets each view touched in the non-null branch. For the avatar I'd call ImageUtils.display with an empty URL and the same user_default_avatar placeholder and error drawable, rather than setting the drawable directly. The comment beside the cover handling suggests the loader falls back to the placeholder on an empty value, and going through the loader probably also replaces any pending request for the recycled view, though I should check that ImageUtils actually cancels it. I'll set nameText and timeText to empty strings and hide coverImage with GONE. I'll also update the comment above the branch to say these views are reset when the extend data is absent. A test should bind an item with extend data and then one without to the same holder, and check that the name and time are empty, the cover is GONE, and the avatar shows the default.